On the complaint screen, when a user attaches a photo and the backend refuses the upload-token request (for example, it returns code 500 with a message), the refusal message is meant to appear as a toast. The loading dialog must also close, so the user is not left facing a spinner with no way forward. This path has no regression coverage today. A test is wanted that pins down both outcomes on a token refusal: the backend's message is shown as a toast, and the loading dialog is no longer showing.

The complaint flow goes like this. The user taps add_img, picks the first action-sheet item, and the picker returns an image URI. The screen then requests an upload token, and the request body includes a bucketName. The existing tests in this class cover successful delivery and complaint flows. Nothing checks what happens when the TOKEN endpoint answers with an error envelope such as code 500 and the message 上传凭证获取失败. The failure I care about is ComplaintActivity's mLoadingDialog staying open after the token call fails, because that leaves the screen blocked. I have not verified how the activity currently handles this. The test is what will settle it.

I am adding only a test here; no production code is part of this change. In it I stub backend.reply for TOKEN with the error JSON and start ComplaintActivity with a DELIVERY_ID_KEY extra. To drive the picker I write a real 400×300 PNG into the temporary folder and feed it back through receiveResult, so the image-handling code runs on a real file. Then I wait for the token request that carries bucketName. I also wait until ShadowToast's latest text equals the backend message before checking the dialog. Checking right away could race the asynchronous callback and pass or fail by chance. This needs a static import for assertFalse and an import for ShadowToast.

The test pins two things. The backend's message is shown to the user as a toast, not swallowed or replaced, and mLoadingDialog.isShowing() is false afterwards. Reading mLoadingDialog directly from the test depends on that field being accessible from the test package. That still needs a look.